The reminders worker no longer compiles because the result type returned by the off-street parking reminders use case has renamed its status property to `state`. The worker needs to follow that rename so it still enables LPR reminders and clears the retry flag on success.

Right now doWork calls enableOffStreetParkingPushAndEmailReminders synchronously and compares the returned resource's status field to ResourceStatus.SUCCESS. On success it clears the retry flag via updateEnableLprRemindersRetryStatus(false) and logs "LprRemindersEnabledSuccess". The resource wrapper probably now exposes the outcome as state instead of status, so this read is broken. The fix is simply to read state and keep the comparison against ResourceStatus.SUCCESS. I don't want a compatibility alias on the wrapper, because the other call sites that are changing alongside this one are likely moving to the new name too.

The branching itself doesn't change. Only SUCCESS clears the flag and logs the event, and every other state still takes the else path, which I'm leaving as it is. I should probably search for remaining .status reads on that resource type elsewhere in the project. A worker test should pin two things: a SUCCESS result clears the retry flag and logs the success event, and a non-success result does neither.